SaveManager is harder to read than it should be. The two setInt overloads name their integer parameter "key", yet that argument is the value being stored under a key, which misleads anyone calling them. The level getter also copies its result into a throwaway local before returning. Tidy both without changing what gets stored or returned.

Both setInt overloads take an int called key. The single-argument one writes it with edit.putInt(PRIVACY_KEY_LEVEL, key), and the named one writes it with edit.putInt(name, key). In each case the real key is PRIVACY_KEY_LEVEL or name, and the int is the stored value. Renaming the parameter to value makes the putInt calls read correctly. Java callers pass arguments by position, so a parameter rename probably touches no call sites. Still, Kotlin code cannot call these Java methods with named arguments, so it needs no look. The getter that reads PRIVACY_KEY_LEVEL with a default of 0 assigns currentNum to total and then returns total. Returning currentNum directly does the same thing.

I am keeping this to naming and the redundant local only. The preferences file stays the same, including the overload that uses name as both file and key, and so do the log line and the commit calls. A test should confirm that a value stored through either setInt overload reads back unchanged, and that the getter still returns 0 when nothing has been stored.